The file-listing screen's static helpers (scanning, loading, opening permission settings, starting the restored-files screen) all take the screen itself as a parameter named `fragmentForImage`. The screen is an Activity, not a fragment, and it handles videos, voice and documents as well as images. The select-all listener's flag is called `b`, and the long-click callback's index is called `i`. These names mislead anyone reading the code. The names should describe what the values are, and behaviour must not change. The same cleanup is wanted on the neighbouring restore screens.

Today Activity_File has several static helpers: refreshFiles, scanFilesInBackground, loadFiles and startRestore. Each takes an Activity_File and does everything through that reference. loadFiles reads SharedPreferences into `pre`, clears `files`, switches on `fileType` to set `dirName`, posts a hint task through ThreadManager.runOnUi and appends the SDK's list. startRestore builds an Intent to Activity_FileRestore and puts `fileType` under "id" and `dirName` under "dir". In every one of these helpers the reference is named `fragmentForImage`.

That name is wrong on two counts. The object is the Activity itself, not a fragment. It also serves every file type the switch covers, including cases 3, 4 and 6 for video, voice and documents. Someone reading loadFiles could reasonably think it works on a child fragment or only on images. The select-all listener's `b` and the long-click's `i` are smaller problems, but they make the reader go back to the signature to learn what the value means. In onCheckedChanged the loop counter is also `i`, so a single-letter flag next to it is easy to misread.

I'm renaming parameters only: `activity` for the static helpers' argument, `isChecked` for the checkbox flag and `position` for the long-click index. I considered turning the static helpers into instance methods so the explicit reference goes away entirely. That would change their signatures, though, and the task classes such as ScanFilesTask and the Show*HintTask family probably call them by those signatures, so the edit would spread well beyond a naming cleanup. Keeping the static form and renaming the argument touches nothing outside each method body.

A few things need checking as I go. `activity` must not shadow a field on Activity_File; I'll look at the field list, but I expect there isn't one with that name. In loadFiles there is already a local `files`, which is different from `activity.files`. The rename keeps every access to the field qualified with `activity.`, so the two can't get mixed up. onItemLongClick implements the adapter's selection interface, and renaming a parameter doesn't affect the override. Its body reads `files.get(...)` twice and must use `position` both times. The comments and the Chinese inline notes stay as they are, and so do the SharedPreferences keys, the bundle keys and the dirName strings.

The sibling screens get the same treatment so the codebase reads consistently. Activity_FileRestore's select-all listener also gets `isChecked`. Activity_RestoreResult's static helpers take `activity` instead of `result`, and its numbered labels get descriptive names: `fileDelete1Label` becomes `deleteRestoredLabel`, and `pcText1` becomes `pcBackupSizeText`. Activity_Good's `requestVerifyCode` renames `data` to `activity` and the request object `ad` to `request`. PathConstants.sanitizeMessage renames `str` to `message`. Since the Activity_RestoreResult fields are public, anything that reads them by their old names, probably its background task classes, has to be updated in the same pass or the build breaks.

There is no new behaviour to test here. What matters is that the project still compiles and nothing observable moves. A check should confirm that select-all still toggles every currently loaded item, and that long-press still opens or gates by type in the same way. startRestore should still deliver the same "id" and "dir" extras to Activity_FileRestore. loadFiles should still replace the list rather than append to it on a rescan, and it should still post the matching hint task for each fileType.